The popup menu's frame is drawn at a hard-coded 10-pixel inset and full screen width, no matter how wide its labels are. I want the popup sized to its widest item and centred both across and down the screen, so narrow menus stop looking stretched.

Right now MenuLayout.left holds a vertical value, half of the screen height minus the list height. Popup.draw uses it as the frame's top edge and hard-codes the horizontal geometry: x of 10, width of GameMain.width - 20, and a highlight at x 12 that is GameMain.width - 24 wide. The field name says horizontal but it holds a vertical offset, and the layout already works out maxWidth without using it for placement. I will make left mean what its name says: half of GameMain.width minus maxWidth.

In draw I then compute the top locally from GameMain.height and layout.height. The frame width becomes GameMain.width - 2 * layout.left, which is symmetric about the centre. The highlight moves 2 pixels inside the frame on each side, and row positions offset from the new top. I still need to look at every other reader of MenuLayout.left, since each one changes meaning. The DialogTest assertion has to change: for 100-wide rows, left should equal (GameMain.width - 100) / 2.